A popup menu (for example, the one opened from the action bar's "more" button) shows its rows only the first time. If the same menu instance is shown, dismissed, and shown again, the second popup has no rows. Re-showing a menu should list every item it was built with, so callers can reuse one instance instead of rebuilding it.

PopupMenu copies the builder's items into `items`, and the adapter reads from that list. Before each show it only calls `notifyDataSetChanged()`. The dismiss listener empties the item list, and the comment there admits that a second show of the same instance lists no rows. Nothing ever restores the list, so the refresh just redraws an empty adapter. I'd rather not drop the clearing on dismiss, because the listener may do other cleanup I still need to check. The least disruptive fix is to keep a second list, `builtItems`, filled once in the constructor from the builder's items. `show()` then clears `items` and refills it from `builtItems` before notifying the adapter. This also covers a first show where nothing was dismissed. Both comments need rewording to match.

The test in LogoutTest builds a one-item menu and shows it on the action bar's `lin_more` view. It then dismisses and shows it again. It finds the latest popup window's `listview` through Robolectric and asserts the adapter count is 1. That is exactly the show, dismiss, show sequence, and it would report 0 today.